When the QR code screen goes away or its scope is cancelled, the countdown does not stop cleanly. The generic exception handler catches the cancellation, resets the state to 120 seconds and carries on counting. Cancelling the countdown should end it without touching the view model state.

The countdown in QrcodeCountdown runs a loop with `delay`. When the loop finishes, it marks the state expired with zero seconds remaining and calls `viewModel.refreshQrcode()`. All of this sits inside a try with a catch on `Exception`. That catch sets `remainingSeconds` back to 120 and `isExpired` to false, then falls into a fallback path that counts down once per delay. Coroutine cancellation shows up as a `CancellationException` thrown from `delay`, and that is an `Exception`, so the handler swallows it. The coroutine then resets state and keeps running logic after its scope has been cancelled.

I'll add a catch for `CancellationException` ahead of the generic one that only rethrows it. That keeps structured cancellation working and leaves the existing fallback for real failures alone. Checking `isActive` inside the generic handler would be the other option, but it is easier to get wrong. A test should cancel the scope mid-countdown and check that `remainingSeconds` does not jump back to 120 and that `refreshQrcode` is never called. It should also check that a normal failure still reaches the fallback.